KeyFormat, and the related message classes next to it, reference the shaded protobuf runtime through short, unclear names such as b0_2, f1_2, k_2 and h0_2. Its public parseFrom takes and throws these opaque types, and the parser field is a raw, untyped type. Nobody can tell what a signature means without digging through the runtime. I want these messages expressed in terms of the standard protobuf-lite API names and generic types, with the same wire behaviour, field numbers and public entry points. The code should then be readable, type-checked and maintainable like any other lite message.

KeyFormat is a lite protobuf message with two int fields, keySize_ and version_, exposed as KEY_SIZE_FIELD_NUMBER 2 and VERSION_FIELD_NUMBER 3. Today it extends b0_2 and overrides a method k(a0_2) that switches on the ordinal of the requested operation. Case 0 returns the initialized byte. Case 2 builds a j1_2 from the default instance, an empty info string and the field names. Case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a z_2 parser under a lock on KeyFormat.class. The static initializer registers the default instance through b0_2.v, and parseFrom delegates to b0_2.t. Functionally this is an ordinary generated lite message. The only problem is that every runtime type and hook it touches has a name that tells you nothing.

That matters because the public surface leaks those names. parseFrom takes a k_2 and an s_2 and throws h0_2, and newBuilder casts through y_2 after calling j(). The parser field is a raw f1_2, so nothing ties it to KeyFormat. I want the class to extend GeneratedMessageLite<KeyFormat, KeyFormatBuilder>, hold a volatile Parser<KeyFormat>, and take ByteString and ExtensionRegistryLite in parseFrom, throwing InvalidProtocolBufferException. It should delegate to GeneratedMessageLite.parseFrom, and newBuilder should go through createBuilder.

For the dispatch method, a wrapper that forwards k(a0_2) to the real hook would only keep the unclear names alive. Instead I override dynamicMethod(MethodToInvoke, Object, Object) directly and keep the switch on method.ordinal() exactly as it is, so the case numbering and return values do not shift. The message-info case becomes newMessageInfo with the same empty string and the same field-name array in the same order. That order drives field layout, so I must not reorder keySize_ and version_. The parser case keeps the double-checked locking on PARSER but constructs a DefaultInstanceBasedParser<KeyFormat> bound to DEFAULT_INSTANCE. Registration uses GeneratedMessageLite.registerDefaultInstance. The visibility of the dispatch method becomes protected, matching the base hook.

This cannot be done in KeyFormat alone. KeyFormatBuilder has to extend GeneratedMessageLite.Builder<KeyFormat, KeyFormatBuilder> and implement MessageLiteOrBuilder. Its a() override becomes getDefaultInstanceForType returning KeyFormat, and clone returns KeyFormatBuilder. KeyData and KeyVersion get the same treatment. KeyData's keyValue_ moves from k_2.b to ByteString.EMPTY, and its setter and getter move to ByteString. KeyVersion's builder type parameter is DetailSheetKt, which is an odd pairing that probably deserves a look separately. Any caller that passes the old types into parseFrom or setKeyValue, or catches h0_2, still needs checking and updating.

One subtle point is the cast in newBuilder. createBuilder is generic, so the cast to KeyFormatBuilder stays harmless. It only works if the builder's type parameters line up with the message's, which is why the two classes move together. The lazy parser must still be created only once; the locking pattern is unchanged, so that holds.

A test should round-trip a KeyFormat with nonzero keySize and version through toByteString and parseFrom with an empty ExtensionRegistryLite. It should confirm that both values survive and that the bytes are identical to what the message produced before. It should also check that malformed input raises InvalidProtocolBufferException, and that newBuilder returns a KeyFormatBuilder whose build() result equals a directly parsed message. It should confirm that getParserForType returns the same instance on repeated calls and that getDefaultInstance has zeroed fields. The same round-trip checks apply to KeyData's bytes field and KeyVersion.